ScreenState does not compile against the current project layout. It imports SharedFlowHolder from a package that no longer exists, and it builds its initial offset through a packing helper it does not need. It should build cleanly and still start each cell at a zero offset.

ScreenState imports SharedFlowHolder from app.events. That holder now comes from elsewhere: here it should come from flows, and the view model refers to a flow package. The two names do not match, so both still need a look to confirm which one really holds the class. The initial offsetState is built as Offset(ComposeSizeHelper.packOffset(0f, 0f)). That wraps a packed long in Offset's value-class constructor, which Kotlin code is not meant to call. It also ties this plain state holder to app.ui3, which is only there for this one line.

I'll fix the import and initialise offsetState with Offset(0f, 0f). That gives the same origin without any packing detour, and the ComposeSizeHelper import can then go. Any Java code that still works with packed longs can use the separate long-based helpers instead of this constructor. A test should check that a new ScreenState has offsetState at (0, 0), visibleState false and status COMPLETED.